The class that configures the shared OkHttp client does not compile. Its calls on the client builder, the interceptor chain, requests, responses and CacheControl use short, unclear method names (a, b, c, d, e, f, i) that do not resolve against the okhttp3 API the project builds with. The networking setup should read and build with the normal OkHttp method names, with the same behaviour as before: body-level logging, offline cache handling, a per-request token header, the cookie jar, 10 s connect and 20 s read/write timeouts, and retry on connection failure. The rest of the app depends on this client.

Right now the configuration method does the right things, but it expresses them through calls like builder.a(...), chain.a(), request.e().cacheControl(CacheControl.a).d() and originalResponse.i().a(...).b("Pragma").a(). None of these exist on okhttp3's OkHttpClient.Builder, Interceptor.Chain, Request, Response or CacheControl, so the file cannot compile. The comments and surrounding calls that already use real names, such as cache(...), cookieJar(...), cacheControl(...) and method(...), make the intent clear. So I will name each call after what the context shows it does. I will not redesign the interceptors.

Most of the mapping follows from the signatures. chain.a() returning a Request is request(). On Request, e() feeding a builder is newBuilder(), d() ending a chain is build(), f() whose toString becomes a header value is cacheControl(), and b() and d() passed to method(...) are method() and body(). CacheControl.a used when there is no network is FORCE_CACHE. On Response, i() is newBuilder(). The two-argument a on the response builder becomes header(...), because the intent is to replace Cache-Control. b("Pragma") becomes removeHeader, and the trailing a() becomes build().

The builder calls need more care. The logging interceptor and the common-parameter interceptor both go through a(...), while the cache interceptor goes through a different method, b(...). I read that as addInterceptor versus addNetworkInterceptor, and I keep that split so the placement of the cache interceptor does not change. For the three timeouts I map a, b and c with TimeUnit to connectTimeout, readTimeout and writeTimeout. That matches 10000 ms for connect and 20000 ms for the other two. c(true) becomes retryOnConnectionFailure(true), and the final a() becomes build(). On the request builder, b("token", ...) becomes addHeader rather than header. I will keep the token read inside the interceptor so that login and logout still apply on the next call. Whether UserInfoManager.getToken() can return null before login still needs a look, because OkHttp rejects null header values.

The same renaming is needed wherever the client is used. FileDownloader derives a client with newBuilder(), addInterceptor and retryOnConnectionFailure(true), then build(). DownloadInterceptor has to implement Interceptor, call proceed(chain.request()), and rebuild the response with body(...). That code also depends on getOkHttpClient() still returning an OkHttpClient, so its signature should stay the same.

The first thing to check is that the project builds. Beyond that, a test with a mock server should confirm several things. The token header is present on outgoing requests. When connected, the response's Cache-Control header equals the request's cache control string and Pragma is gone. The built client reports connectTimeoutMillis of 10000, readTimeoutMillis and writeTimeoutMillis of 20000, and retryOnConnectionFailure as true. It should also show the cache interceptor in networkInterceptors() and the logging and parameter interceptors in interceptors().